On the phone result screen, the action button is labelled "add contact", but tapping it opens the dialer with the number. It should open the new-contact screen with the scanned number already filled in, so the button does what its label says.

In ResultActionClickListener, the phone case casts the payload to a String and passes it to Utils.openPhone with WebsitePhoneResultActivity as the context. Going by the old test, that produces an ACTION_DIAL intent for the tel: URI. The button is labelled add_contact, so the user is promised one action and gets another. The defaultFlag local and the bare getClass() call in that branch are unclear. I leave them alone, since they have no effect on the outcome.

I could add an add-contact helper to Utils, but this is one intent used in one place. So I build it inline: ACTION_INSERT on ContactsContract.Contacts.CONTENT_URI, with the content put in the Insert.PHONE extra. I then start it from the activity. Utils.openPhone may still have other callers, so it stays. The test needs to check the intent's action, its data URI, and that the PHONE extra holds the bare number "+15551234567" rather than the tel: form. Copying the number has to keep working as before.